The test stub server exposes its record-editing helpers under two unrelated names. Tests that change a stored record in place reach for `Held.change`, while tests that add records, read them back or simulate a busy server reach for `StandIn`. Someone writing a new test has to remember which class holds which operation, and the names say nothing about what either one does. We want one clearly named entry point for manipulating the stub server's stored data. Every existing test, including the robot detail fragment test, should use it and keep its current behaviour.

Right now the robot detail fragment test imports `stubs.server.Held` and calls `Held.change(TestApp.server, "robots", "RB-0001", "robot", ...)` four times. Each call takes a lambda that sets the robot's `status` to "robot_offline" or "offline", and the test then waits for the UI to react. Other tests do the same kind of thing through `StandIn`, using `StandIn.add`, `StandIn.records` and `StandIn.busy`. The split has no meaning. Both classes act on the same stored collections of the same stub server, so the choice between them depends on which class happens to own the method, not on what the method does.

I'm folding these into a single `Data` class in `stubs.server`. `change` keeps its exact signature: the server, the collection name, the record id, the wrapper key, and a mutator. That means the call sites here change only in the class name, and the lambdas stay as they are. Where `StandIn.records` is used, the new method is `all`, because "all records of a collection" reads better next to `add` and `change`. `busy` moves over unchanged. I considered keeping `Held` and `StandIn` as thin delegating aliases. I'd rather not, because leaving two ways in place invites new tests to keep using the old names and brings the confusion right back.

Beyond this file, every test that imports `Held` or `StandIn` needs its import and calls updated. That covers the MAC, cameras, settings and version tests, the package test, and the camera add, saved-videos, settings and init tests, plus any others I find by searching the project. The old classes should then be deleted so that a stale reference fails at compile time and isn't silently left behind. I still need to check the stub server's own code for internal uses of either class.

No production behaviour changes, so the existing tests are the check. In this file they should still pass unchanged. The status label should still move from "Patrol" to "Joystick off" and then to "Offline", the go-home button should still be disabled while the robot is in the joystick-off state, and the failed command and refused voice message should still show "The robot is offline." If `Data.change` doesn't mutate the stored robot the same way `Held.change` did, these waits will time out, and I'll see it.